Link descriptors returned by the diagram updater only expose their element type through an anonymous IAdaptable, which callers have to query with getAdapter(IElementType.class). Callers and tests should be able to read a link's element type directly from the descriptor, with no adapter lookup. That way, link identification can be checked by element type id, such as the Implementation and Connector link types, instead of by the model element's EClass name.

Right now the DomainmodelLinkDescriptor constructor wraps the element type in an anonymous IAdaptable stored as mySemanticAdapter. Its getAdapter answers IElementType.class with the captured elementType and EObject.class with getModelElement(), and returns null for anything else. getSemanticAdapter() hands this object out. Getting the type therefore means an untyped adapter query, and the EObject branch just duplicates what getModelElement() already gives. I'll keep the element type in a plain final field, myElementType, and expose it through getElementType(). The anonymous class goes away, so the IAdaptable import and the final modifier on the elementType parameter are no longer needed. This drops getSemanticAdapter(), so its callers, probably in the canonical edit policy or the view-creation code, still need to be checked and switched to getElementType() or getModelElement().

The updater test should build its link label from getElementType().getId() rather than the EClass name. That pins down that contained, outgoing and incoming links carry the right type: DomainModels.diagram.Implementation_4002 for the Filter links and DomainModels.diagram.Connector_4001 for in->x.